Opening the detail page of an activity that has no goods attached crashes. This happens because the start and end times are missing and the quota is unset. Such an activity should still open and show its name and details. The time fields should stay blank, the quota should read as zero, and the reserve button should appear sold out with no way to book.

Right now the detail code formats `s_time` and `e_time` by calling `Long.parseLong(...)*1000` and passing the result to a `SimpleDateFormat`. The existing comment already admits that `optString` returns "" when the key is absent and that `parseLong` throws on that. An activity with no goods probably has no time keys, so the whole page fails. `stock` is declared without a value, so if nothing ever assigns it, `tvStock` would show "null人". The sold-out or reserve state probably also depends on it, which I still need to check in the rest of the file.

I'll guard each time parse with `MethodUtils.isEmpty` and leave the text views untouched when the value is empty. Defaulting to a fake date would be misleading, so I won't do that. I'll also initialise `stock` to "0" so that "no goods" means zero places. Catching `NumberFormatException` around the block would hide real data problems and skip the address and stock lines, so I prefer the per-field checks. The test opens play "2" through `Play/getContent` and checks three things: the name "冰雪亲子营" renders, the reserve view's background is `R.drawable.yishouwan`, and the view has no click listener.